The subscription screens, including the style-B paywall, look up their user-facing text by raw numeric resource IDs rather than by named string resources. That text covers the no-network toast, the purchase-success toast, the subscribe, continue and free-trial button labels, the feature carousel captions, the yearly plan title, and the terms and privacy links. The numbers say nothing about which text they fetch, and any regeneration of resource IDs can silently point them at the wrong string. These lookups should refer to the strings by name, so the screens show the intended text and reviewers can see what each call displays.

Today the style-B subscribe activity calls getString with bare integers such as 2131820939 in toPurchase, 2131821347 for the success toast, 2131820653 for the start-premium label, and four more values for the carousel's FuncItem captions. Others supply the trial and continue texts, the year title, and the terms and privacy links. Each of these values is fixed at compile time. If the generated R class assigns different numbers, for example after strings are added or removed elsewhere, these calls keep compiling but return whatever string now sits at that number, or throw a not-found error at runtime. Nothing flags it. Drawables in the same methods, such as R.drawable.ic_alarm_skip_failed and R.mipmap.ic_toast_right, already go through R, so only the strings are fragile.

The fix is to replace each literal with a named R.string reference. I have to work out what each number means from where it is used. 2131820939 is shown only when isServiceAvailable is false, so it becomes subs_no_network. 2131821347 follows a successful purchase and becomes subs_purchase_success. 2131820653 labels tvStartPremium as subs_button_subscribe. 2131821125 and 2131821336 go through setTrialText in the continue and trial branches, becoming subs_button_continue and subs_button_free_trial. The four carousel items pair with the boosted, removeads, more and voice drawables. 2131820991 is the yearly title, and 2131821154 and 2131821014 are the underlined terms and privacy texts. For each name I need to check that the entry exists in the string resources with the text the number currently resolves to, and add it if it does not.

I could wrap these IDs in local constants inside the activity, but that keeps the hard-coded numbers and only moves them. The same IDs also appear in SubscribeActivity, Subscribe50OffActivity, SubsRetentionActivity and AppUtils7, so local constants would have to be copied across files. Named resources fix the problem at its source and let the resource compiler check every reference.

Several calls still pass a literal together with format arguments, such as 2131820895 and 2131820891 with SdkHelper.isolateBidi on the monthly and yearly prices, and 2131821351 in SubscribeActivity. These still need a look. Their format strings take placeholders, so any named replacement has to keep the same placeholder order, or the price text will break. Beyond that, the other screens that share these numbers need the same names, so one number does not end up under two spellings. AppUtils7 also uses 2131821339 for the web-page-unavailable toast, which needs its own name.

The edge cases are mostly about keeping behaviour the same. The terms and privacy strings are wrapped in a SpannableString with an UnderlineSpan across their full length, and that must not change. The trial text flows into setTrialText in three branches, and each branch has to keep its own string. Continue and free trial are easy to swap, because both are button labels chosen by which plan is selected. Localised string files must define the same names, or the other locales fall back to the default text.

A test should open the style-B screen and check the displayed text against the named resources. It should cover tvStartPremium showing the subscribe label and the carousel showing the four feature captions in order. The trial button should show free trial in the trial-eligible yearly path and continue in the monthly and non-trial yearly paths. The no-network toast should appear when the service is unavailable, and the terms and privacy views should carry underlined text that matches their strings. A resource-compilation check that fails on any missing name also catches typos early.